In the associate login screen, the form checks are named validateOld and validateNew, which read like old and new password checks. They actually check the associate ID and the password. The misleading names make the login flow hard to follow and easy to break. They should say what they check, with no change in behaviour.

Today validateForm calls validateOld and then validateNew, and repeats the same pair a second time, before check_network runs. validateOld trims the text of ass_id into user_id and fails when it is empty. validateNew does the same with psd into pswrd. The names probably come from a password-change form, and they hide that one method is the ID check and the other is the password check. Renaming them to validateId and validatePassword fixes that. A comment would not, because the call sites would still read wrongly. The same cleanup fits the nearby parameter renames, such as district_code, closing_date, sth and the setter arguments in Model and Seller.

Both methods are private, so only this class can call them, and validateForm is the only place to update. I keep the call order and the early returns exactly as they are, so behaviour does not change. The repeated pair of calls in validateForm is redundant and deserves a separate look, but it is not part of a pure rename. A test should pin that an empty ID stops the flow before the password is checked, that an empty password stops it before check_network, and that the form proceeds when both are filled.